In TakeBreakActivity, the code that backfills missing day start and day end entries in the event log uses a local variable called time2EventLog2Day in both blocks. The name is hard to read and suggests a meaning it doesn't have: it is simply the timestamp string written into the event log entry. Please give this variable a clear, descriptive name in both places so the backfill logic is easier to follow and review. This is a readability cleanup only. The values written to the event log and the conditions for writing them must stay exactly the same.

The method has two similar blocks. The first covers a missing day start. It builds a negative eventId from rowCountEventLog and defaults the time string to eventLogDate plus "00:00:00". It turns that into milliseconds with SalesAppCalenderUtils.convertDateToMs. If eventLogDate equals the system date, ignoring case, it swaps in the current time and the current Date's milliseconds. It then calls insertEventLog with START_DAY. The second block runs when getMaxTimeForDayEndEvent returns 0. It uses "23:59:59" on the same date and only inserts END_DAY when the date is not today. Both blocks hold the timestamp string in a local named time2EventLog2Day, and that string is what reaches insertEventLog.

The name is the only problem. The "2"s read like leftover shorthand, and "Day" hides that on today's path the string is just the current local time with no date part added here. I'm renaming it timeForEventLog, which says what it is: the time value that goes into the event log row. Each block declares its own local in a separate scope, so I rename both declarations and every use in each block. I'm also leaving the duplicated structure, the "" then reassign pattern, and the other locals (currentTime1, currentTime2, defaultVal) as they are. Merging the two blocks into a helper is tempting, but that is a larger change than asked for and would make this rename harder to review.

The edge cases are about not changing behavior. The today check still uses equalsIgnoreCase against getCurrentDateLocal. The day end insert is still skipped for today. The day end fallback on past days still uses 23:59:59, and the start fallback still uses midnight. Every use has to move to the new name, including the arguments to convertDateToMs and insertEventLog. Since the variable is local, nothing outside this method depends on it, so no other file needs to change.

No new test is really needed for a rename. If this backfill path already has tests, they should pass unchanged. They should pin down that a past date gets a START_DAY row at midnight and an END_DAY row at 23:59:59, and that today gets a START_DAY row at the current time and no END_DAY row.